Null-safe field comparisons in the equals methods of many model, event and value classes, including SearchResponseEmptyBlock, go through a project helper, EqualityUtils.areObjectsEqual. They should use Kotlin's standard null-safe equality check instead, so all classes compare fields the same way and the helper is no longer needed.

In SearchResponseEmptyBlock.equals, after the identity and type checks, the title field is compared with EqualityUtils.areObjectsEqual, and the result then depends on comparing type by reference. The same helper is used the same way in many other classes, such as OnCommentUpdated2, SaveOrderAddress, InfoTitle and TaxiStoryBackground. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal. It is the null-safe equality these classes already rely on in spirit. It also lets me retire the local helper rather than maintain a duplicate.

The swap is only safe if the two calls behave the same: equal when both are null, unequal when exactly one is null, and otherwise delegating to equals. I still need to check the helper's body to confirm this. In this class the only other edit is importing Intrinsics, and the type comparison stays as it is. Every remaining caller of the helper has to move as well before it can be deleted. A test should show that two blocks with null titles are equal, that a null title and a non-null title are unequal, and that equal titles with different types are unequal.